Opening the album from the download manager screen through `launchMediaEditor` always shows images only, whatever media type and filter the caller asks for. Callers that want videos or other media get the wrong album. The album should open with the requested media type and filter.

Right now `launchMediaEditor` takes `type` and `filterType` but ignores both. It picks a permission path with `MediaPermissions.needsMediaPermissions()` and then calls either `checkMediaPermissionAndOpen` or `checkStoragePermissionAndOpen`. Both calls are given a hard-coded `MediaType.IMAGE` and a null filter. The doc comment even says it always requests images only. So any caller asking for another type is silently downgraded. The neighbouring method already forwards `type` and `filterType` straight to `AlbumActivity.openAlbum`, so the fix is to pass the caller's values through on both branches and update the comment.

I keep the two-branch permission check as it is, because the split is about permissions, not media type. One point still needs checking: callers that relied on the old behaviour, passing some other type or a null filter, now get exactly what they pass. It is probably worth confirming that the permission helpers accept a null `filterType`. A test should check that each branch forwards the given type and filter unchanged, for example a video request reaching the album as video.